On the debug "My" page, changing the head picture uploads the image to Qiniu. On success, the result always goes to the file-based uploadAvatarSuccess handler rather than the head-picture handler. A changed avatar should be finished through the head-picture success path. The upload code should still be able to serve the file-based case where that is wanted.

Today executeUploadAvatar(file, qiniuToken) uploads the file under a key built from the token's save path and encrypt16 of the current millis plus the file name. In the success callback it returns early if the fragment is no longer attached, then always calls uploadAvatarSuccess(qiniuToken, response, file). There are three places that reach it: the synchronous token path and the two getNewAvatarToken-style callbacks. Each is part of changing the head picture, so none of them gets the head-picture handling. I would rather not add a second upload method, because that would duplicate the key-building and Qiniu callback code. Instead I am adding a final boolean isChangeHeadPic to executeUploadAvatar. When it is true, the callback calls the two-argument uploadAvatarSuccess(qiniuToken, response). Otherwise it keeps the existing three-argument call with the file. All current callers pass true.

getNewAvatarToken is already called with a boolean (true) as its second argument. Its callbacks still pass a literal true rather than forwarding that value, which I should look at so the flag stays consistent. I also need to confirm that the two-argument overload exists and does what the head-picture flow expects. The attachment check stays ahead of both branches. A test should drive a head-picture change through both the cached-token and fetched-token paths. It should check that the head-picture success handling runs and the file-based one does not.